On the add-mark screen, typing "." as the first character of a decimal mark crashes or breaks mark entry, because the partial text cannot be parsed as a number. A stray "." should simply count as no mark yet. Entering "18" afterwards should still be saved on submit.

In AddMarkListFragment, the obtain-marks watcher parses the trimmed text with Float.parseFloat whenever the row is present and the field is not empty. A lone "." cannot be parsed, and nothing catches the exception. The code's own comment says such a value throws and leaves the previous Obtain value in place. Each bind also adds a new watcher and never removes the old one, so a recycled holder can write to positions it captured earlier. In the adapter I am replacing the holder's previous watcher on each bind instead of stacking them. I am also making unparseable text be ignored, keeping the prior Obtain value, rather than throwing. sendDataToServer now also returns early when studentDataLists is empty.

This test file only needs the regression case in marksOfTheSubjectAreSaved. Before typing "18" in the GV0701 row, it sets the field to "." first. Submitting must then not crash, and the later assertions must still see 18 saved. I am not asserting how a lone "." is stored on its own, only that it does no harm.